In the common settings screen, the navigator preference's default matches none of its entry values, so with nothing stored no navigator shows as selected. Also, a pending password check can get lost when the screen is left and reopened. Both should behave correctly.

Right now the navigator list preference gets the indexes array as its entry values, but its default is set to navigatorNames[defaultIndex], which is a display name. A ListPreference matches its stored value against entry values, so that default never matches, and on a fresh install the default navigator is probably not shown as selected. The fix is to set the default to indexes[defaultIndex] so it uses the same form as the entries. I also correct the comment beside it. Changing the entry values to names instead would break any code that reads the stored index.

Second, there is a _requestPassword flag. When it is set, validatePassword() should run when the fragment comes back to the front. In onResume I check the flag, clear it first so the prompt shows only once per request, and then call validatePassword(). Where the flag gets set still needs a look. Tests should check that the default value is one of the entry values, and that resuming with the flag set prompts once and then leaves the flag false.